The dashboard's screen-time summary binding uses names that say nothing about what the code does. The setters for the total and average usage values are called setSortMode and setTabPosition. The summary containers and the six labels for the top three categories have unrelated names such as bottomBar, emptyStateLayout, mostUsedText, countText, dateText and labelText. Callers in ScreenTimePlusFragment are hard to read, and misuse is easy. Rename the binding's public setters, backing fields and view references so each name says what it holds. What the dashboard shows must not change.

DashboardBindingImpl has two integer variables whose names don't match their use. The one under variable id 7 is stored as mTabPosition and sets dirty flag 0x8. The one under id 50 is stored as mSortMode and sets flag 0x40. Neither is a tab position or a sort mode. In executeBindings, sortMode goes through TimeFormatter.toDurationString and into totalTimeText. tabPosition is formatted the same way and feeds averageText. ScreenTimePlusFragment confirms this: it passes summary.maxValue to setSortMode, and the max value divided by hourCount to setTabPosition, or 0 when hourCount is 0. These are the total and the average usage, so I'm renaming them setTotalUsage and setAverageUsage, along with their fields and local variables.

The view references are just as misleading. emptyStateLayout takes showTotalsVISIBLEGONE, so it is the totals container; I'm calling it totalLayout. bottomBar is only ever cleared of its tag here; I'm naming it reportLayout to match its role as the report section. The six TextViews receive, in order, usage0Name, usage1Name, usage2Name, usage0Duration, usage1Duration and usage2Duration. I'm renaming them firstCategoryText through thirdCategoryText and firstDurationText through thirdDurationText. A reader can then see straight away that usage0Name goes to firstCategoryText.

I'm doing a straight rename and leaving the structure alone. The variable ids 7 and 50 stay, and so do the dirty-flag bits 0x8 and 0x40 and the masks that test them, such as 0xc0 and 0xe8. Changing ids or flags would risk breaking the wiring between setVariable and executeBindings with no gain in meaning. I'm also keeping the branch that fills averageText the same. It uses the average text when showEmpty is true and the total text otherwise. Whether that condition is right is a separate question worth a look, but I'm not folding a behaviour change into a rename. I'm also updating the flag-mapping comment at the bottom so its flag 3 and flag 6 entries match the new names.

Other code has to move with this file. The abstract DashboardBinding declares the public final view fields, the protected m-prefixed fields, the abstract setters and the constructor parameters, and all of them need the same new names. The constructor's parameter order stays put, so positional calls from the implementation still line up. Both call sites in ScreenTimePlusFragment need the new setter names. UsageDiagramBinding also declares a labelText field for its text3 view, and I'm renaming that to thirdDurationText for consistency. The layout XML that declares these ids and variables, and the BR constant names behind ids 7 and 50, probably need matching renames too. I still need to check those, because a leftover name would break the build or leave a setter unreachable.

Because nothing changes at runtime, the edge cases are the existing ones. The average stays 0 when hourCount is 0, which is handled in the fragment, and the labels stay null when appUsages has fewer than three entries. I'll grep for the old identifiers afterwards to make sure nothing still calls setSortMode or setTabPosition or reads mostUsedText and the rest.

A test should bind known values and check the rendered text. totalTimeText should show the duration string of the value passed to setTotalUsage, and averageText should follow the same showEmpty rule as before. Calling setVariable with ids 7 and 50 should land in the average and total fields respectively. With three CategoryResult entries, the first through third category and duration views should hold the matching names and durations in order.